Several activity bases, including the contact information one, build and manage their injection component through the holder and manager types from the `yj` package. Their roles are unclear, and they duplicate what the Hilt Android runtime already provides. These bases should use Hilt's own activity component management and saved-state handling. Then component lifetime, view-model creation extras and teardown on destroy behave the way the rest of the Hilt-injected code expects, and there is one implementation to reason about. Injection, lazy creation and the guard for non-ComponentProvider applications must keep working as they do now.

Right now `ContactInformationActivityBase` lazily creates a `yj.ActivityComponentHolder` in `getComponentManager()`, using a volatile field and a second null check under `componentManagerLock`. `generatedComponent()` asks that holder for `getComponent()`. `initComponentHolder()` does its work only when the application is a `ComponentProvider`. It obtains a `yj.ActivityComponentManager` through `createManager()` and, if `shouldAttach()` says so, attaches the default view-model creation extras. `onDestroy` calls `detach()` when that holder is non-null. The need is to run this same lifecycle on Hilt's runtime types rather than the `yj` ones.

I want to keep the shape of each base as it is: the double-checked locking, the `ComponentProvider` guard, and the null check in `onDestroy`. Only the types and calls change. The outer manager becomes Hilt's `ActivityComponentManager`, still constructed with the activity. The inner holder becomes Hilt's `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. The calls map across: `shouldAttach`/`attach` become `isInvalid`/`setExtras`, `detach` becomes `clear`, and `getComponent` becomes `generatedComponent`. Restructuring the bases, for example dropping the lazy creation, would risk changing when injection happens for no benefit.

The edge case to keep is the application that is not a `ComponentProvider`. The holder stays null there, and `onDestroy` must still skip `clear()`. The extras should be set only when the holder reports itself invalid, mirroring the old `shouldAttach` gate. The comments still say "detach". That wording is probably fine as a description, but I should check that it still reads sensibly.

The same swap is needed in the sibling bases: `CookiesSettingsActivityBase`, `AddDAContactActivityBase` and `CtiSchedulesActivityBase`. Any remaining references to the `yj` types elsewhere still need a look before those types can be dropped. A test should check several things. Injection still runs once, and `generatedComponent()` returns a stable component across calls. Extras are set on first creation, and the holder is cleared on destroy. An activity under a non-`ComponentProvider` application gets through create and destroy without touching a holder.